The analytics event classes, VideoPlayEvent included, call helpers and a continuation type with opaque names like q_2, f0_2 and d_2. That makes the code hard to read and maintain. They should use the standard Kotlin library equivalents, with the tracked payloads left unchanged.

Right now VideoPlayEvent.track builds an AnalyticsEvents named "video_play". Its property map comes from f0_2.l over q_2.a pairs for user_email, user_name, page_name and tab_name. It then returns addDefaultEvents(continuation), and the continuation is typed as d_2. These names say nothing about what they do. From how they are used, q_2.a probably builds a pair, f0_2.l probably builds a mutable map, and d_2 is probably a coroutine continuation. I want readers to see TuplesKt.to, MapsKt.mutableMapOf and Continuation directly, and to keep the key names, key order and event name exactly as they are.

I am not going to write local wrapper helpers. Pointing straight at the kotlin stdlib classes is clearer and leaves nothing extra to maintain. The same swap applies to the sibling event classes, VideoResumeEvent, PopupCtasEvent, ChallengeJoinEvent and others. ChallengeJoinEvent also replaces b_2.a with Boxing.boxBoolean for its success flag. A test should check that each event's name and map entries, in insertion order, match what was sent before.